The product detail screen can't be controlled from the shop's app configuration. Merchants want to hide the quantity row, toggle the feedback button, info tabs, low-stock text and recommendations, and set the stock level that counts as low. The backend config should carry these settings through to the app.

Right now ApplicationConfigDto only carries a handful of storefront switches such as stockInfoEnabled, quickAddEnabled and backInStockEnabled. StartupManager copies those into the stored record, turning a null into false. The product detail activity is moving to read its settings from the stored sync item, for example hideQuantity through AccountManager.getSyncItem(...).isQuantityHidden(). But nothing from the server fills the new fields on that item, so the DTO has to expose them first. I'll add five nullable Boolean fields and an Integer lowStockThreshold, each with a getter, following the existing pattern in the class.

I keep them as wrapper types because a value may be missing from the payload. StartupManager then maps a missing or false value to false with Boolean.TRUE.equals, and a missing threshold to 0. The Realm SyncItem fields become non-null with those same defaults. A test should deserialize a config that lacks these keys and check that it ends up as false and 0. It should also check that explicit true values and a numeric threshold survive the round trip.